The home presenter's API hides what its parameters are. Its request-body methods take a type called `VerifyRequest`, which is only an import alias for OkHttp's `RequestBody`. That makes readers think there is a dedicated verification type. `submitCode` takes a parameter called `string` that actually carries the client id sent to `submitSurvey`. Both names should say what the values really are, and they should match the names the repository interfaces use, so callers stop guessing and do not pass the wrong value. Runtime behaviour must stay the same.

Right now `MainPresenter2` imports `okhttp3.RequestBody` under the alias `VerifyRequest` and uses that name for the bodies of `submitApply`, `loadMoreProducts` and `checkUpdate`. It is an ordinary OkHttp body, and nothing about it is specific to verification. The alias misleads anyone reading the signatures. `submitCode(string: String)` passes its argument straight to `repository.submitSurvey`. The repository interfaces are moving to call that value `clientId`: `HomeApi.submitSurvey`, `IndexApi` and `IndexRemoteImpl`, with `HomePresenter3.loadIndex` following. So the presenter should use the same name.

I am importing `RequestBody` plainly, not inventing a new wrapper type. A wrapper would force changes on every caller and on the Retrofit layer for no gain. I am also renaming `string` to `clientId` and updating the comment about what goes to `submitSurvey`. The request flow stays the same: the `isViewAttached()` guard, `bindAutoDispose`, `RxSchedulers.ioToMain()` and the loading behaviour noted in the comments. Kotlin aliases and parameter names do not exist at runtime, so there is no binary or serialization effect.

One edge case is named arguments. Any Kotlin caller that writes `submitCode(string = ...)` would break. That probably does not exist, but I should search for it. Any other file that imports `VerifyRequest` also needs a look. The alias is local to this file, so other files declare their own if they use it. A test here adds little beyond compilation. At most, a presenter test with a fake repository can check that `submitCode` forwards the exact id to `submitSurvey`, and that each body method passes its `RequestBody` through unchanged.